The co-owner form view model has fallen out of step with the shared auto state and the validation use cases. It no longer builds against their current shape, which affects the editability helper's package, the name and PESEL validation calls, the type of validation error messages and how co-owners and the CEPIK flag are read. Worse, the list it uses to flag a duplicate PESEL is filled with other owners' phone numbers, so a co-owner who repeats an owner's PESEL is never caught. The form should build again, show localized error messages, and check each entered PESEL against the PESELs already added.

Today `loadCoOwner` fetches the co-owner with `ownersDataState.getOrNull(coOwnerIndex)`, reads `hasCepikDataLoaded()` as a function, and fills `peselsAlreadyAdded` from `collectPhoneNumbers(coOwnerIndex)`. `validatePeselAsync` then passes that list to `validatePesel` as `alreadyAdded`. So the duplicate check compares the typed PESEL against phone numbers. It can never match a real PESEL, and it could only fire by accident. That is the real bug here. The rest is drift: the shared state now exposes `ownersData.getCoOwnerAt` and a `hasCepikDataLoaded` property, `validatePesel` takes `pesels`, the name use case exposes `validateName`, and `isEditable` now lives under `rules`. The sibling owner view model and the base co-owner fragment are moving to the same shape, with `ownersData.getCoOwnerAt` and `pesels =`.

I'll fill `peselsAlreadyAdded` from `collectOwnerPesels(coOwnerIndex)`. I'm keeping the index argument because the co-owner being edited probably shouldn't count as a duplicate of itself. I still need to check that the helper skips that index and includes the main owner's PESEL. I'll switch every call site to the current names instead of adding compatibility shims on the state or the use cases. Other screens are moving to the new names too, so shims would just keep two vocabularies alive.

The validation error type changes from `String?` to `LocalizedText?` in the `validateFieldAsync` update callback. That probably follows `ValidationResult` now carrying localized text. Every `update` lambda copies that error into `AutoFillCoOwnerUiState`, so the state's error fields and whatever renders them need a look to confirm they accept `LocalizedText`. The comment on `loadCoOwner` says an out-of-range index yields null and leaves every field empty. I need to confirm that `getCoOwnerAt` returns null rather than throwing, or the comment and the blank add-new-co-owner flow both break. A null input still validates as an empty string, and the state is still replaced whole with address validity false and the button disabled.

Tests should pin down three things. Loading a co-owner puts the other owners' PESELs, not their phone numbers, into `peselsAlreadyAdded`. Entering a PESEL that an owner already has produces a duplicate error. An index past the end leaves every field empty instead of crashing. A test for name validation should also check that the error reaching the UI state is the localized text from the use case.